When a user picks a voice quick message in a chat while the chat rule is anything other than NORMAL, nothing happens. No message goes out, and no explanation is given. Text quick messages and normal-rule voice messages work fine. The user should see the same price prompt they get for any other held voice message, for example the "coins not enough" dialog. Whitelisted contacts should still receive the voice message directly.

Right now the quick-message result handler in the conversation fragment sends TEXT greets through onSendToggleClick. It sends a voice greet with RongIM only when ChatRuleManager reports MsgEnableRule.NORMAL. For every other rule the branch simply ends, so the pick is dropped without a word. The handler also never checks WhiteList.ids for targetId. I want voice quick messages to behave like a held voice message. Whitelisted targets or the NORMAL rule send right away. Any other rule calls showPriceDialog, passing whether the rule is something other than NOT_VIP, and sends nothing. That reuses the dialog logic the fragment already has, so I don't build a second prompt just for quick messages. I still need to check that showPriceDialog picks the right text for each rule.

The test should follow the real path. Bob saves a VOICE greet through saveGreetMessage and Amy sends "hi Bob". Bob taps the quick-message button, picks the only row in QuickMsgManagerActivity, and the result is fed back to the chat. Bob has no coins, so the coin_not_enough dialog should appear. The conversation should still contain only "hi Bob", which pins down that nothing was sent.